TimeTicksField decides whether a typed space moves focus to the next field by comparing the field type against a bare literal 3. That hides the intent, which is that every field before seconds should advance. The check should read in terms of the named field type, with unchanged behavior.

In TimeTicksField, a space is never inserted into a sub-field. In both places where a space is handled, the insert path using fieldType and the replace path using type, the code checks whether the type is below 3 and, if so, requests focus on timeTicksFields at the next index. The comment says this applies to the day, hour and minute fields, so 3 presumably marks the seconds field. Nothing in the literal says that, and if the field order ever changes, two separate places could drift apart. Other code in the project is being moved from magic numbers to named constants, such as WizardDialogPanel command IDs and FOptionPane.YES_OPTION, so I am doing the same here.

I am comparing against the existing SECONDS field-type constant rather than against timeTicksFields.length - 1. The comment reasons in terms of field types, and this version stays correct only as long as SECONDS is the last field. I still need to confirm that SECONDS equals 3, so that behavior does not change. A test should check two things: a space in the day, hour and minute fields moves focus one field to the right, and a space in the seconds field leaves focus where it is and inserts nothing.